On a phone-sized screen, the seller's refund detail does not lay out properly. The footer at the end of the list should span the full width of the list. Its 服务单号 label should sit on one line next to its number, which starts with "SH". The after-sales job test checks only that the refund reason shows, so a cramped or wrapped footer goes unnoticed. The test should catch this at a realistic screen size.

The refund job test creates a paid order, files a refund with the reason 尺码不合适, opens the detail, scrolls the EasyRecyclerView's inner RecyclerView to the last item, and checks only that the reason text is present. Text can be found in a footer that is squeezed into a narrow cell or whose rows wrap, and the test would still pass. Robolectric's default screen size probably also hides narrow-width problems. I am pinning the test to w360dp-h740dp with a Config qualifier, which needs the Config import. The order-detail test gets the same pin.

After the scroll, I take the last child of the list as the footer. I assert its width equals the list's width, so a footer that takes only one span fails. From the footer I find the 服务单号 text, take its parent row, and check it with ShopHomeJobTest.oneLine. That helper requires that empty TextViews take no width and that the row is no taller than its tallest text plus 16dp and one pixel of slack. The textContent in that row must start with "SH", so the number is really shown and not blank. The real fix probably lives in the detail adapter or the footer layout, and that still needs a look.